The settings fragments override lifecycle and pager callbacks under short, unclear names (o, e, q, b_, a_). These do not line up with the support library's real method names, so the event listener registration and tab syncing may never run, or the build breaks. The overrides should target the proper Fragment and ViewPager callbacks so listeners and tab selection behave as intended.

Right now TabletSettingsFragment overrides methods named o(), e() and q() to add and remove its EventHandler listener, and b_() and a_() for page changes. The names are unclear, and against the support Fragment and ViewPager.OnPageChangeListener they should be onResume, onDestroyView, onDestroy, onPageSelected and onPageScrollStateChanged. I'll rename each override and its super call to match. The bodies stay as they are: onResume registers the listener before calling super, onDestroyView and onDestroy both unregister it, and onPageSelected still sets the tabHost's current tab. Removing the listener twice already happens today, so that is not a new edge case.

Renaming the overrides is better than keeping the odd names and forwarding to them, because @Override would then check each method against the real callback. The same renaming has to happen in CustomViewPagerFragment, ConnectionInfoDialogFragment, ServerSettingsFragment and SpeedTestSettingsFragment, including direct calls such as setCurrentTab → onPageSelected, getPageTitle and the analytics builders. The comment that still mentions e() and q() probably wants updating too. A test should check that resuming registers the listener, that destroying the view or the fragment removes it, and that selecting a page switches the tab.